LayoutChangeListener holds its Compose state through an opaque type, Q_2, that tells a reader nothing. The sibling pointer classes are moving to real Compose runtime types. This listener should declare its state with the real MutableState type so it still works alongside them and reads clearly.

Today LayoutChangeListener is a ViewTreeObserver.OnGlobalLayoutListener. It keeps a mode, a view and a state typed as the unclear Q_2 from androidx.compose.runtime. In onGlobalLayout it switches on mode and calls setValue on that state, at one point with the boxed bottom inset or a fallback int. Its only known creator is probably LayoutListenerEffect. That class builds a listener per mode inside a DisposableEffect and is switching its own state to MutableState. So the listener's field and constructor parameter have to accept MutableState too, or the call sites no longer line up.

The fix is a type swap only. I change the import, the field, the local stateValue and the constructor parameter to MutableState, and leave the mode logic and the setValue calls alone. I could keep the q_2 parameter name, but it reads oddly; renaming it is cosmetic and I leave it for now. Other users of Q_2 in the project still need a look. A test should check that each mode writes the expected value into a real MutableState after a global layout pass.